Unpaid users should be offered the purchase dialog five seconds after they open the add-face screen, and not before. Nothing in the add-face tests checks this today, so the timing or the dialog itself could break without anyone noticing.

The add-face tests already cover several journeys through `openAddFace()`, `controller.get()` and the Robolectric main looper, such as the tabs and the J6 notice. Nothing checks J15. The delayed dialog is probably posted to the main looper, so I can control time with `shadowOf(getMainLooper()).idleFor(...)` and avoid real sleeps. If I simply idled the looper until empty, the test would still pass when the dialog appeared at once, so I check two points in time. At 3000 ms, `findFragmentByTag("PurchaseFragment")` should return null. After another 2100 ms, 5100 ms in total, that fragment should be present.

I also want a wrong dialog under that tag to fail, so I assert the fragment is a `PurchaseDialogFragment` and not just non-null. I assert `activity.isPurchased()` is false to make the unpaid precondition explicit. If some other test setup left the user marked as paid, the test then fails clearly instead of giving a confusing result. This is a test-only change.